JGoodsRukuResultActivity's network callback uses the unclear names f.e_2 for the failed call and d.d.b.e_2().j(...) to turn the response into a KuCunStaBean. These do not read as the networking and JSON libraries the project depends on. The screen should build and read clearly against those libraries, like its sibling result screens.

Right now onFailure takes an f.e_2 as its call parameter, and the success path builds KuCunStaBean by calling j on a new d.d.b.e_2 with response.toString(). I can't tell what these types are from their names. Sibling screens such as LiRunStaResultActivity and YLDiaoBoResultActivity are moving to okhttp3.Call and Gson's fromJson, so I'll do the same here: okhttp3.Call for the parameter and new com.google.gson.Gson().fromJson(response.toString(), KuCunStaBean.class) for parsing. The code already writes the types fully qualified inline, so I'll keep that style rather than adding imports, which keeps the edit small.

The @Override on onFailure only holds if the callback interface behind OkhttpUtils declares okhttp3.Call. That still needs a look. Other parts of the file may use the same unclear pull-to-refresh names (a, b, w()) that the sibling screens are renaming, so I should check the rest of the class.

A test should pin down two things. The class should compile with onFailure overriding the real callback. A sample response should parse into a KuCunStaBean whose data rows come through the same way they do on the other result screens.